The map that holds each screen's field views, keyed by field name, has an unclear name, `valdaLor`. It is used throughout the screens, the form validator and the UI tests, and the name says nothing about what the map holds. That makes billing, password, scheduling and consultation screen code harder to read and review, and it invites mistakes when someone adds a new lookup. I want the map to have a name that says what it is, everywhere it is used. The field lookups, the fallback order and validation should behave exactly as they do today.

In this screen, the part that wires up the billing form looks up each field view by name. It tries the `billing.*` key or the `addresses.2.*` key first, and if that returns null it falls back to the matching `cc_info.*` key. The results are stored in fields such as `firstNameField`, `cardNumberField`, `expMonthField` and `zipField`, and then the code calls `addScanCardButton()`. Every one of these lookups goes through `this.valdaLor`. That name is unclear and gives no hint that it is a map from field name to view.

The name is a problem in more places than this one. `CardFormScreen`, `PasswordScreen`, `SchedulingController` and `ConsultationRequestScreen` use the same map. So does the Kotlin `FormValidator`, through `provider.valdaLor`, and so does `LocationScreensTest`, through `modalScreen.valdaLor`. Anyone reading `valdaLor.containsKey("password_confirmation")` in the validator has to find the declaration before the check makes sense. I plan to rename it to `fieldViews`, because the code only ever uses it as a lookup of views by form field name.

I could leave the field alone and add an accessor with a clearer name. I choose not to, because that leaves two names for one thing, and the subclasses and tests already reach the field directly. I could also wrap the repeated "billing key, else cc_info key" pattern in a helper in this method. That would change the structure of the method rather than only its naming, and I want this to be a pure rename that is easy to check. So every lookup keeps the same key strings, the same casts to `FormFieldView`, and the same null checks in the same order.

Besides the call sites, the declaration has to change. It probably sits on `BaseScreen`, since subclasses use it as `this.valdaLor` and the test reaches it on `modalScreen`. The `VcDataProvider` contract also has to change, because `FormValidator` reads it as a property of the provider. I need to look at whatever implements `VcDataProvider` and make sure its accessor is renamed too, or Kotlin will not resolve `provider.fieldViews`. Java callers that were not updated will fail to compile, which helps: the compiler will list any place I miss. Strings, comments and reflection would not be caught that way, so I will also search the project for the old name.

This screen relies on `get` returning null for a missing key so that the `cc_info.*` fallback can run, and the validator relies on `containsKey` and indexing. The rename has no effect on any of that, because the map type and its contents stay the same. One small oddity stays as it is: the `expMonthField` null check reads the bare field name instead of `this.expMonthField`. It behaves the same either way, so I leave it.

For tests, the existing suite has to compile and pass with the new name. `LocationScreensTest` has to reach the `searchBy` dropdown through `fieldViews`. I would also like a test that pins down the lookup order in this screen. When only `cc_info.first_nm` and similar keys are present, `firstNameField` and the other fields should resolve to those views. When the `billing.*` keys are present, those should win. The expiry validation in `FormValidator` should still match each month field with the year view that has the same prefix.